In DatabaseObject, two problems need fixing. When a statement reports an error, the save path rolls back and restarts the transaction but then carries on as if it had succeeded. Separately, the reference-check helper leaks a PreparedStatement for every query it runs. Failures should be reported, and statements should always be released.

In the block around line 105, when `st.hasError()` is true the code calls `releaseResult()` and `begin()`, which probably rolls back and opens a fresh transaction. Control then falls through to whatever follows and may report success even though the work was discarded. Returning false right after `begin()` makes the failure visible to the caller, and the enclosing finally still runs. Callers that act on the return value need a look to confirm that false is handled correctly there.

In `hasNoReferencesOn`, each lookup prepares a statement and never closes it. This is worst on the early `return false` path, but the normal loop leaks too. I'm wrapping the set, execute and check steps in try/finally and closing the statement there, so both the early return and exceptions release it. Closing the statement should also close its ResultSet, so I don't need a separate close for the result set. A test should check that the method still returns false when any query finds a row, returns true otherwise, and closes every statement it prepares.